The bulk asset operations tests (J50) cover archiving scanned assets and the "nonexistent" case, but nothing checks that a bulk modify actually applies the template's field changes to each scanned asset. A user picks "modify" from the bulk operations menu, sets values such as Condition on the template, scans barcodes and starts the run. We need a test that walks this whole path and confirms on the server that the scanned asset now has the new value. Without it, a regression in template propagation could go out unnoticed.

The test class today starts an archive operation, scans barcodes into the AssetOperationListFragment, and waits on each operation's status, for example Nonexistent for a barcode that matches no asset. Those tests exercise the list and the scanner listener. They never touch the template editing screen, and they never check what reaches the server after an operation completes. The modify path, where a template's field values get copied onto every scanned asset, is the one that can break quietly, so that is where I want coverage.

I plan to drive the flow the way a user would and not build the list fragment directly. I start AssetsHomeActivity, wait for assetTypes to load, and click bulk_operations_button. That opens a choice dialog tagged "ChoiceDialog". I pick item 1, the modify entry. Then I feed the started intent into SetupBulkAssetOperationActivity and wait until action_button is enabled, which probably means the default Computer type and "Asset Tag" barcode field are selected. I click it and launch BulkAssetOperationMasterDetailActivity from the next started intent. Using the real intents makes sure the operation kind and asset type flow through the same extras the app uses. The existing startArchive helper is archive-specific, so for this test I do the setup inline.

After the scanner listener is attached I scan "036000291452", which I expect is SRV-FILE01's asset tag in the test session data, and I wait for the operation to reach Pending. Then I call bulk.openTemplate(), the same entry point the template row uses, and wait for a view labelled "Condition" inside detailFragmentContainer. I find it with the Screens.find helper from testing.assets. The label itself probably has no click listener, so I walk up the parent chain until I reach a view that has one. That is fragile if the layout has no clickable ancestor, but the field row is expected to be clickable.

Clicking the row shows a choice dialog under AbstractAssetFragment.CHOICE_DIALOG_TAG. I pick "Poor" by matching each adapter item's string value. I do not hard-code a position, because the option order comes from the server. I then click asset_action_button to save the template. Main-looper idles go between steps so fragment transactions and dialogs settle before I query them.

Last, I call list.onStartOperations() and wait until the operation status is Completed. Then I load asset 4 fresh from the network through sessionStore.getAsset(4L, null).loadDataFromNetwork() and assert that field_10002 has the value text "Poor". I am assuming asset 4 is SRV-FILE01 and field_10002 is Condition in the fixture data, and I still need to confirm both. Reading from the network rather than the cached list entry is the point: the test should pin down that the change was persisted, not just shown locally. One edge case is that the asset might already be "Poor". If so, the assertion would pass trivially, so the fixture value is worth checking.

Only the test file changes. It needs imports for View, AbstractAssetFragment and testing.assets.Screens. The 10000 ms waits match the timeouts the existing tests use.